The parameter names in this UI component hierarchy are misleading. In PictureItem, paintContent takes the content area's width and height but calls them xOffset and yOffset, and getContentHeight takes a width but calls it extra. Related overrides use similarly inconsistent names. Readers misread what these values mean. The names should describe what is actually passed, consistently across the hierarchy, with no change in behavior.

In PictureItem, paintContent passes its last two parameters straight to Screen.alignHorizontal and Screen.alignVertical as the space the picture is aligned within. So they are the content width and height, not the offsets that xOffset and yOffset suggest. Likewise, getContentHeight's parameter is a width, as the base class's computeExtent shows when it calls getContentHeight(outW). In this class the parameter isn't used at all, because the height comes from the picture. Renaming these to width and height matches the base UiComponent, which already uses childWidth/childHeight for paintContent, and the sibling overrides I'm aligning in ProgressBar, LabelItem, VideoItem and Shell. While I'm here, the cast in screen.getVisibility((UiComponent) this) is pointless, since PictureItem extends UiComponent, so I'll drop it.

This is purely a rename. The only risk is a name clash. In ProgressBar, the locals width and height already hold the image dimensions and must become imageWidth/imageHeight first. PictureItem has no such locals. Overload resolution for getVisibility should probably be unaffected without the cast, but I still need to confirm Screen has no competing overload that now becomes ambiguous. There is nothing new to test. Existing rendering of static and animated pictures, including alignment and the stop-on-invisible path, should behave exactly as before.